Several screen tests duplicate the same helpers. These include faking an installed browser for https links, waiting for the latest alert dialog while skipping the loading dialog, and clicking a dialog button and then idling the main looper. The login test's link check also fakes its browser in its own ad-hoc way. The tests should share one way of doing these things, so that each screen test stays short and consistent.

LoginActivityTest's linkOpensServerUrlInBrowser builds a ResolveInfo by hand with an ActivityInfo named "Browser" and package "browser". It registers that through addResolveInfoForIntent for an ACTION_VIEW "https://" intent and then checks the started component only by its class name. UpgradeActivityTest already has a cleaner private browser() that adds an activity with an https VIEW intent filter. It also has private dialog() and click() helpers. SplashActivityTest has its own dialog(), which does not skip ProgressDialog, and it clicks buttons and idles inline. I'll move browser(), dialog() and click(dialog, button) into the shared Screens base as static methods. click takes the button kind so Splash can press NEGATIVE as well as POSITIVE.

browser() returns the ComponentName, so the login test can compare the whole started component rather than just a class name. That is stricter and matches the upgrade test. The login test then drops its ResolveInfo, ActivityInfo, ApplicationInfo and Uri imports. Splash's dialog() will now also skip ProgressDialog, which is probably harmless there. The other tests should still pass unchanged in meaning.